In the voice question view's follow-read sentence list, the "playing" indicator often stays on the wrong row. When a sentence finishes playing, when the submitted follow-read is played, or when playback is paused, a different row from the one that was playing gets refreshed, so its play state stays stale. The row that actually played should always be the one cleared and redrawn.

Right now, when a sentence is clicked, the code records `currentFollowPlay = position` and starts the player. The `onCompletion` callback then calls `list.get(position).setPlay(false)` and `notifyItemChanged(position)`, reading `position` only when playback ends. `position` is probably a field or otherwise mutable, so by then it may point at another row. In the follow-read playback branch and in `pausePlay()`, the code clears the flag on `currentFollowPlay` but calls `notifyItemChanged(position)`. The model and the refresh target disagree, so the adapter redraws one row while the row whose flag changed keeps showing as playing.

In the click handler I copy the index into a final local (`played`) just before starting the player, and the completion callback uses that copy. It has to be a snapshot and not `currentFollowPlay`, because a later click reassigns that field and the old completion would then clear the new row. In the other two places I notify `currentFollowPlay`, the row whose flag was just cleared. `pausePlay()` still reads `position` in its `getNewFollowRead` check, which needs a separate look. A test should play one sentence, click another before the first finishes, and check that each completion clears only its own row. It should also check that pausing redraws the row that was playing.